Several tests turn the phone to landscape or portrait by copying the activity's configuration, setting its orientation, recreating the activity and making its window visible. Each test repeats these steps. Turning the phone should be one shared, single-call step in the test helpers, so every test turns it the same way.

In the HomeMainFragment test that checks the coin-grant popup follows the turn, I currently build a landscape Configuration from the controller's resources, set its orientation, and call configurationChange(...).visible().get(). The same few lines appear in MenuClickHandlerTest, MyPageFragmentTest and FcmMessagingServiceTest. The visible() call matters because Robolectric's recreate leaves the new window detached. Only one copy records that reason in a comment, so a future test could easily drop the call. I'll move the sequence into TestApp as turn(controller, orientation). It returns the recreated MainActivity, and its javadoc holds the reason for visible().

A plain helper that takes Configuration.ORIENTATION_* fits better than one that takes a prepared Configuration. Callers only ever change the orientation, and turn() builds a fresh copy of the current configuration on every call. That makes the FCM test's turn back to portrait straightforward, where it used to reuse and mutate one shared object. In MyPageFragmentTest the turn still happens inside the synchronized (backend.server) block. The tests' assertions stay as they are, so home keeping its tabs, the popup, and the coupon screen are still checked after the turn.